The card views still call Java-style getters and setters such as `getWebUrl()`, `getTrainNo()`, `CalendarUtils.getTypeOne()` and `InteractionUtils.getCalendarPackage()`. The entry and utility classes they use now expose these values as Kotlin properties, so every card must read them through property access to keep building with no change in behaviour.

In the website card, `loadWebPage` reads `entry?.getWebUrl()` twice: once to decide whether to show `urlView`, and once to build the URL passed to `InteractionUtils.ensureHttpScheme`. The click handler reads it again before its null-or-empty check. The entry types and utilities have probably moved to Kotlin properties. If so, these explicit getter calls either fail to resolve or are flagged, and they need to become `webUrl`. The same migration touches the film, calendar and train cards, for example `meituanMoviePackage`, `typeOne`, `calendarPackage`, `cardType`, `trainNo`, and `id` assignment instead of `setId`.

I'm keeping this a mechanical rename. The conditions, the `.toString()` before `ensureHttpScheme`, and the `TextUtils.isEmpty` check all stay as they are. One spot needs care: `cardTitle.isNotEmpty` loses its parentheses. I need to confirm it resolves as a property on whatever type `webUrl` returns, because on a plain Kotlin `String` it is a function. A test should pin down that an empty or missing URL leaves `urlView` hidden, and that a non-empty one shows the same text and loads the same URL as before.